The charger detection settings screen, like the other alert settings screens, can crash around the alert tone. When the tone is still "Default" and the alert sound folder exists but holds no files, opening the screen fails. Previewing the tone while it is still "Default", or a tone that cannot be opened, also crashes instead of playing. In addition, a preview left running when the screen is destroyed, for example on rotation, keeps its sound, timers, flash and vibration going. The screen should survive all of these. A "Default" preview should sound like the real alarm, which uses the system default ringtone.

Today the sound-folder scan sorts SelectedSoundList and then, if the saved tone is "Default", stores SelectedSoundList.get(0) and position 0. The comment already assumes the folder holds at least one file, so an existing but empty folder reaches get(0) on an empty list and throws. I add a !SelectedSoundList.isEmpty() test to that condition, and then an empty or missing folder leaves the tone as it is. The tone can therefore still be "Default" when a preview starts. The preview does Uri.parse("Default") and passes it to MediaPlayer.create, which cannot open it and returns null, so mp.start() throws. The same null appears for any saved path whose file has since gone.

For the preview I map "Default" to RingtoneManager.getDefaultUri(TYPE_RINGTONE). My understanding is that this is what the alarm screen plays, but I should check that. I also guard mp.start() with a null check. If I only blocked the preview while the tone is "Default", an unreadable custom file would still crash it, and the preview would no longer match what the user hears at alarm time. With the guard, a tone that cannot be opened gives a silent preview while vibration and flash still run. stopPreview needs a look to confirm it already handles a null mp, because it now gets called in more situations.

The third problem is lifecycle. Nothing stops the preview when the activity goes away, so I override onDestroy to call stopPreview after super.onDestroy(). The clap, do-not-touch and pocket mode screens have the same code, so they get the same three fixes. Tests should cover an empty folder with a "Default" tone, a preview with "Default", a preview with a missing file, and rotation during a preview.